In the menu list, each row shows menu names one through six, but the seventh name never appears, even though option 7 edits it. Also, an expanded row snaps shut whenever the list rebinds it, for example after scrolling. When a user collapses a row, it can come back open later. Rows should show all seven names and keep whatever open or closed state the user last chose.

Right now the bind method sets `txtOne` through `txtSix` from `getMenuName1` to `getMenuName6` and stops there. The option 7 listener reads seventh-level getters, but nothing puts `getMenuName7` on screen. I'll add the seventh text with the same `TextUtils.isEmpty` guard as the others, and update the option 7 comment to match. A side effect of the guard, shared with the other six fields, is that an empty name leaves whatever text a recycled holder showed before. A test with an empty seventh name on a recycled row would show whether that matters.

The collapse problem has two parts. First, every bind calls `holder.expandableLayout.collapse()` along with the inner layouts, which throws away the outer expanded state each time a row is rebound. I'll drop that one call and keep the five inner resets, and fix the comment count to match. The outer layout's state should probably come from `expandedPosition` instead, and I still need to check that bind restores it from there. Second, the collapse click handler closes `expandableLayout` but leaves `expandedPosition` unchanged, so a row the user closed would open again on rebind. I'll reset it to -1 only when it equals `holder.getAdapterPosition()`, so collapsing one row doesn't clear another row's record. A test should expand a row, scroll it off screen and back, and check it is still open; then collapse it, rebind, and check it stays closed.